Some methods carry a stray "2" suffix, such as `ArticleDetailActivity.start2` and `BitmapUtil.saveBitmap2`. Also, the argument of `loadArticle` is called `filePath` even though it holds the HTML text. These names mislead readers and callers. The methods should have plain names and parameter names that match what they hold, with no change in behaviour.

Today `start2` builds an Intent for `ArticleDetailActivity` with the serialized `ArticleModel` as "model" and its `filePath` as "filePath". Nothing in the name explains the "2", and probably no other `start` variant justifies it. `loadArticle(String filePath)` receives HTML that initData already read from the asset, then hands it to `Jsoup.parse`. The parameter name suggests a path, and its own doc comment has to warn that it is not one. I'm renaming the method to `start` and the parameter to `content`. The comment can then simply say it is HTML text. Jsoup still parses the same string, so nothing changes at runtime.

`BitmapUtil.saveBitmap2` gets the same treatment and becomes `saveBitmap`, and `saveBitmapToDir` is updated to call it. Every caller of `start2` and `saveBitmap2` elsewhere in the project still needs a look and an update, or the build breaks. I should also check that no existing `saveBitmap` or `start` overload clashes with the new signatures. A test only needs to confirm that the Intent extras and the saved image path are the same as before.